The smart transfers repository's method names are inconsistent. The details lookup is called getSmartTransferDetails and the list call is getSmartTransfers, while other operations read as fetches. The use cases should call the repository under consistent fetch-style names, so the data layer reads uniformly and is easier to maintain.

Right now SmartTransfersDetailsUseCaseImpl.fetchDetails calls smartTransfersRepository.getSmartTransferDetails(id). It maps the result with toVO and wraps it in SmartTransfersDetailsState.Success, and any Throwable becomes Error. The open finance use case calls getSmartTransfers(). The repository is being renamed to fetchDetailsSmartTransfer and fetchSmartTransfers, so both call sites have to follow. I'm keeping the word order the repository uses even though fetchDetailsSmartTransfer reads a little oddly. While I'm in cancelSmartTransfer, I'm dropping the named argument on dismissSmartTransfer(id = id) because a single positional id is just as clear. That call still returns Success unless it throws.

The behaviour of both use cases stays the same: the try/catch still turns every throwable, cancellation included, into Error. The repository interface, its implementation, and any fakes or mocks in tests probably need the same rename, and I still need to look through those. Tests should confirm that fetchDetails returns Success on a valid repository response and Error on an exception. They should also stub the newly named repository methods so a stale mock fails to compile instead of passing silently.